When the server answers a confirm-receipt or cancel-order request with something that is not JSON, the order centre and order detail screens should tell the user it failed ("确认收货失败" / "订单取消失败") rather than failing silently or crashing, as they already do for ordinary server errors.

The detail screen already shows "确认收货失败" for a plain failure reply, and the existing test only covers that case. A reply that cannot be parsed is a different path. Parsing probably throws in the callback, and that exception likely escapes before any toast is shown. So I want receive and cancel in the order centre, and receive on the detail screen, to treat a parse exception like any other failure. I would route it into the existing failure toast rather than add a separate message or a pre-check on the body. I still need to check where each handler parses the reply.

The tests should stub the ordersigning and deleteorder paths through the stub server's garble endpoint. In the centre, a test clicks receive on a shipped order's row and waits for "确认收货失败". Then it clicks cancel on the placed order, confirms the dialog, and waits for "订单取消失败". The two texts differ, so the first toast cannot satisfy the second wait. On the detail screen the same text is expected twice in one test, so I reset ShadowToast first. Otherwise the earlier toast would make the wait pass trivially.